In legacy mode, the portfolio frame listener can still run when its portfolio, or the owner's portfolio panel, is null. The null guards exist only in the non-legacy path. Both handlers should return quietly in either mode when these are missing, so legacy users don't hit failures when frames close or activate.

The first handler (the one that closes the frame) reads `IaMode.legacy` and `this.portfolio` into locals. It returns early on a null `current` only inside the `!legacy` branch. `internalFrameActivated` behaves the same way: it fetches `IaFrame.portfolioPanel(this.owner)` and returns on null only when not legacy. In legacy mode, a null portfolio or panel therefore falls through to the code after the branch. That code probably dereferences them, which would fail in legacy mode even though the non-legacy path is guarded.

The smallest fix is to hoist each null check above the mode branch so it applies to both modes. Adding separate checks inside an else branch would duplicate the logic. The non-legacy path keeps exactly its current early-return behavior; only legacy gains the guard. I still need to check whether later legacy code really depends on a non-null value. Tests should activate and close a frame in legacy mode with a null portfolio and with a null panel, and assert that nothing throws and nothing is removed or revalidated.